Several deep-link routes handled by HLCarLinkManager fail to open their screens when triggered from a non-Activity context, such as an application context or a service. This affects the driver network credential query (types "0" and "1"), the driver info page and the punch page, and the start just fails quietly inside safeStartActivity. These routes should open their screens no matter which kind of context dispatches the link.

Right now the routing code builds a plain Intent for QueryDriverNetworkCredInfoActivity when the type is "0" or "1", for FragmentControlActivity hosting DriverInfoFragment, and for PunchMainActivity. It passes each one to safeStartActivity. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, and the existing comment next to the driver-info branch already admits the start fails inside safeStartActivity. I could have safeStartActivity add the flag for every intent. But its other callers are a separate question and still need a look, and this fix only covers these routes. So I'll add the flag to each intent where it is built, in both type branches of the credential route as well as in the driver-info and punch routes. I'll also rewrite the comment so it says these routes can now start from a non-Activity context.

One edge case: if the type is neither "0" nor "1", the intent is probably left null before safeStartActivity runs. Adding the flag doesn't change that. When the caller is an Activity, NEW_TASK may change how the task stack behaves, so I should check the back-navigation expectations. A test should dispatch each route through an application context and check that the started intent targets the right activity and has FLAG_ACTIVITY_NEW_TASK set. For the credential route it should also check the "type" extra.